When the diamond count on the bottom wheel panel is set and there is no active room session user, the app crashes with a null dereference. Setting diamonds should still update the panel and just skip writing the count back into the session.

Right now setDiamonds stores the count and calls updateDiamonds. That method reads RoomSessionManager.getInstance().getRoomUser().getUser(), merges a new NtUser with the diamond value, wraps it in a new NtVoiceRoomUser and stores it back with setRoomUser. It never checks whether the manager instance or its room user exists. The doc comment even says so: updateDiamonds dereferences that user without a null check. If the panel gets a diamond update before the user joins a room, or after they leave, getRoomUser() probably returns null and the builder chain throws.

The fix is an early return at the top of updateDiamonds when either the instance or the room user is null. I'm not inventing a placeholder user, because a fake session user could mislead other readers. The local field is set before the call, so the panel's own state stays correct. I'll also update the doc comment to say the write is skipped when there is no room user. A test should call setDiamonds with no room user and check two things: nothing throws, and the panel keeps the value. With a room user present, the stored user's diamond count should change.